The tunnel lookup code in the port mirroring driver builds the index into the tunnel configuration table with a hard-coded "1" for the address type. The two lookups also use the same kind of string under different names, one of them the misleading `tunnelConfigStatus`. This makes the index format hard to read and easy to get out of step between the two places. I want both lookups to build the same index in a self-describing way. I also want some small leftovers tidied: an unused local, a needless temporary, and a duplicated SNMP-version call in the test setup. Behaviour must stay the same.

Two methods look up a tunnel by building an OID from OID_tunnelInetConfigIfIndex. The parts are the address type, IP_VERSION, the source address, IP_VERSION again, a destination address, ENCAPSULATION_METHOD and the UDP port. The first method uses dstip as the destination. The second uses m_devID.getIpAddress(), because it looks up the tunnel with this device as the destination. Both write the address type as a literal ".1." while every other fixed part is a named constant. The first method also calls the string tunnelConfigStatus, even though it holds the index OID for the ifIndex column, not a status column.

I plan to replace the literal with a named ADDRESS_TYPE constant, in the same style as IP_VERSION and ENCAPSULATION_METHOD. I will give it the value 1, probably next to those constants if it does not exist yet, so the OID built stays byte-for-byte the same. I will also rename the first method's variable to tunnelConfigIndex so it matches the second method. I considered pulling the index building into a shared helper, but the two places differ only in the destination address. For now, named constants and matching names give most of the benefit without changing call structure.

The other cleanups do not change behaviour. In addMonitoring, the `String result[] = null` local is never used, so I will remove it. In the OID-component parser, the temporary `s` only feeds Integer.parseInt, so I will inline it; the catch block still handles a bad index or a non-numeric part as before. In the test main method, setActiveSnmpVersion(1) is called twice on devID, and I will drop the second call. I will leave the stray `srcDev.getIpAddress();` statement alone for now, since it is outside this change.

The main thing to test is that the OID strings produced for both tunnel lookups stay identical to today's. Given a source address, a destination address and a UDP port, the first method should still request OID_tunnelInetConfigIfIndex followed by 1, the IP version, the source, the IP version, the destination, the encapsulation method and the port. A check that ADDRESS_TYPE equals 1 would guard against a silent change of index format.